The end-to-end suite for the pending report screens only checks the happy paths, where each screen opens a report with the right parameters. The validation and error paths these screens depend on are not covered. The SIIF consolidated autoliquidation summary must pass its report name through. The bonus-dates report must reject an end date earlier than the start date. Absence approval must refuse to filter without dates. The pensions report must refuse to run with no state selected. A regression in any of these would go unnoticed, so the suite should pin them down.

Today the class InformesPendientesTest drives each screen through Programa, fills dates with fecha, ticks options with marcar, and uses informe to capture the URL and body of the report window that opens. The pensions test, for example, asserts that PARAM_fecha_ini, PARAM_fecha_fin, PARAM_estado and PARAM_estado_nombre reach the URL. Every check assumes a report actually opens. Nothing asserts that a report does not open when the form should refuse.

For the refusal cases I need a negative check. I record how many window handles the browser has, press the button, and wait for the required-field marker, which is an image whose src contains exclamation.png. Then I assert the handle count has not changed. Waiting on the marker first matters. Without it the count comparison could run before a slow popup appears and pass by accident. Checking only for a message text would not work either, because these forms signal missing required items with the icon and not with a sentence. I put this in a small private helper, sinInforme, since three tests need it and assertEquals has to be imported.

For the bonus dates, I first press Informe with empty fields to confirm the refusal. Then I enter 30/06/2025 as the start and 01/01/2025 as the end, and wait for "La fecha final no puede ser menor a la fecha inicial." For absence approval, the Filtrar button alone must be refused. For pensions the tricky part is producing an empty state. A click on the state checkbox empties it, so I call marcar on "Activo" twice, choose the report option, and expect PDF to be refused. I should confirm the double toggle really leaves nothing ticked, or the test fails for the wrong reason.

The SIIF case is a positive check on no_res_auto_consol. After choosing "Resúmen de Autoliquidación SIIF", the report body must start with "Informe res_autoliquida_consol_siif" and contain the PARAM_nombre_reporte line carrying that exact title, accents included. I append a newline before matching so that a last line still matches as a whole line. No other file needs to change.